When a download fails, the audio cache's error broadcast does not say which item failed. One path sends an empty file field. Another puts the error message where the file should be. Receivers such as the episode screen cannot match an error to an episode.

The failed item's URI should travel under one consistent extra, `extra.FROM_URI`, and the message under `extra.ERROR_MESSAGE`. A load or save failure, which concerns no single item, should carry an empty URI.

The cache methods that store and return an episode's play position should also be named for that job, not for progress or generic values.

Today `broadcastError()` builds an ERROR intent and puts an empty string under `extra.FILE`, and its own comment admits receivers cannot tell which item failed. The download path at the error branch is worse: it puts `errorMessage` under `extra.FILE`, so a receiver reading that key as a path gets prose. A third path does include `fromPath` under `extra.FILE` with the message under `extra.ERROR_MESSAGE`. So the same broadcast action has three shapes, and none of them reliably names the failing URI.

I want one shape. Every item-level error carries the source URI under `extra.FROM_URI`, and the message, where there is one, goes under `extra.ERROR_MESSAGE`. I'm choosing `FROM_URI` over keeping `FILE` because the value is always the source `fromPath` and not a local cached file. Reusing `FILE` would keep the old ambiguity alive. Any receiver still reading `FILE` would silently get null, not stale garbage, which is easier to notice.

`broadcastError` gains a `fromPath` parameter. The download failure path passes the real path. The loader and saver ERROR handlers have no single item to blame, since they concern the cache file as a whole. They pass an empty string. I prefer an empty string to leaving the extra out. Receivers then always get a non-null string, and they can treat empty as "not about one episode" without a null check. I'll document that contract on the extra itself.

Separately, the `AudioCacheStore` methods are misnamed for what they hold. `setValue(fromPath, propertyID)` stores a position. `getProgress` is documented as download progress but is used as the saved play position. I'm renaming them to `savePosition` and `getSavedPosition`, updating the javadoc to say milliseconds, and keeping -1 as the no-cache result. `setStatus` becomes `setStatusAt` so that it reads as acting on a given item.

These renames are interface-wide. The `AudioCacheStore` interface, the underlying cache class this service delegates to, and every caller probably all need updating together. That likely includes the player service and the episode screen. I'll need to look for any receiver filtering on `extra.FILE` for this ERROR action and switch it over.

Tests should pin down a few things. A failed download, for example a non-audio response, broadcasts ERROR with `FROM_URI` equal to the requested URL and a non-empty `ERROR_MESSAGE`. Loader and saver failures broadcast `FROM_URI` as an empty string. A saved position round-trips through `savePosition` and `getSavedPosition`, and the getter returns -1 when there is no cache. An episode screen test over the real services should then show the error landing on the right episode.